The launcher test for the main screen checks that the five tabs and the drawer exist. It walks through some tab buttons. It never checks that the Quran tab actually shows content once it is opened. If the chapter list failed to load on first display, this test would still pass.

The launcher test should open the Quran tab from its bottom button and confirm that the tab is the only one shown. It should also confirm that the tab lists the chapters already stored on the device. That way the scripture screen is covered as a user reaches it.

Right now launcherShowsTheFiveTabsAndTheDrawer launches MainActivity and lists the five tab fragments. It clicks btn_location, idles the main looper, and asserts that only QiblaFragment is shown. Then it goes on to the avatar and drawer checks. QuranFragment appears in the tab list but is never shown, so nothing checks whether it reads its chapters when first displayed. I'll extend this existing launch flow rather than write a separate host for the Quran fragment. Reaching the tab through the real activity and button is the path users take. Other tests, such as the azkar one, probably move the same way toward opening tabs from the launcher.

For the data, I'll clear ScriptureCatalogDb before launch and save exactly one ScriptureCatalog: "en_2", "The Cow", chapter 2 with 286 verses, Al-Baqarah, with the remaining fields null. Seeding before launch matters in case the fragment reads the catalog on creation. A single stored row makes the count unambiguous: the EasyRecyclerView with id erc should report one item. Clearing first keeps rows from other tests out. After clicking btn_scripture and idling the looper, I'll assert that shownTabs is exactly QuranFragment and that the adapter count is 1. One thing still needs a look: the adapter might add header or footer items that change getItemCount. That would mean adjusting the expected count.